In the trip weather breakdown chart, tapping a stop that has rainfall data but no temperature shows a misleading marker label. The rainfall millimetres are shown as if they were a temperature, and the rainfall level reads "Unknown" even though the value is known. For such stops the marker should show the correct rainfall level and no bogus temperature.

Right now the marker visibility callback takes the last marked entry's y as the temperature and passes it to formatTemperature. It only reads rainfall when more than one entry is marked, using the first one. That works when a stop has both series. When a stop has only rainfall, the single marked entry is the rainfall column. Its millimetre value then shows up as a temperature in labelText, and valueText falls back to "Unknown" because rainfall stays null.

I need to tell a lone rainfall entry apart from a lone temperature entry. The chart model's first series holds the rainfall columns, set up in bindWeatherData, so I check whether the single entry belongs to binding.chartView.model.entries.first(). If it does, I read rainfall from that entry and clear labelText instead of formatting a temperature. A lone temperature entry still gives a null rainfall and "Unknown", as before.

This relies on the rainfall series staying first in the model, so I note that assumption in a comment. I still need to check how bindWeatherData builds the series for stops without temperature. Tests should cover three cases: a stop with both series, a stop with only rainfall (correct level, empty label), and a stop with only temperature.